The route handler that intercepts file links and hands them to the system download manager casts the activity to a Context before using it. The cast is redundant, clutters the code and probably draws a "no cast needed" compiler warning. Please tidy this up so the handler uses the activity directly, with no change to download or toast behaviour.

When a proposal's location maps to a known MIME type, the handler gets a DownloadManager through ContextCompat.getSystemService, enqueues a request and shows a toast. On failure it shows a download-failed toast and cancels. Before any of that it makes a local `context` by casting `activity` to Context, and it uses that local for the system-service lookup and for all three Toast.makeText calls. An activity is already a Context, probably an AppCompatActivity here, so the cast does no work. It only adds a name that says the same thing twice, and the compiler likely flags it.

The fix is to drop the local and pass `activity` straight to getSystemService and to each Toast.makeText call. The android.content.Context import then has no other use, so it goes as well. I don't want a differently named local or a requireContext-style helper, because that keeps the indirection I'm trying to remove. Behaviour stays the same: there is still an early CANCEL when the manager is null, the catch branch is unchanged, and the success path still tracks the download through FileDownloads.track. This only needs to compile cleanly. A test would just confirm that a null download manager still gives the failure toast and CANCEL, and that a supported type still enqueues and returns CANCEL.